The bean for one entry of the video category strip is named TypeData1. The name says nothing about what it holds, so readers of the list screen and its type adapter cannot tell what it is for. It should have a descriptive name, with no change in behaviour.

Today the class holds a title, a type id and the child category list. It is used by VideoTypeRecyclerAdapter as its item type and by VideoListActivity. The activity keeps `typeData`, builds `typeList`, and on every response that has menus it adds a "全部" entry with an empty id and null children, then one entry per menu. The trailing "1" is unclear and hides what the bean is. I am renaming the class and its file to VideoTypeData, which matches the adapter. I am keeping the fields and constructor as they are, because changing them would turn a pure rename into a change in behaviour.

Several places have to change together: the bean's declaration and constructor, the adapter's generic parameter and the `convert` signature, and in the activity the import, the field type, the list type and both constructor calls. Other references to TypeData1 in the project probably still need a search. No test for behaviour is needed. A compiling build, plus a check that the strip still shows "全部" first and the default first-item highlight, is enough.